VisualVoicemailFragment still refers to single-letter types. Its lifecycle callbacks object and the fragment transaction it uses to add the SIM-swap button group are typed as `k` and `et`, which makes the fragment hard to read and hard to follow alongside the other fragments and activities. Those types should carry descriptive names consistently, with no change in behavior.

Today the fragment keeps a `k` built from itself, returns it from `bR()`, and stores the result of `fragment.O().b()` in an `et` before it adds `SimSwapButtonGroupFragment` with `s(...)`. Elsewhere the same types are being renamed to `ActivityComponentCallbacks` and `FragmentTransaction`. ContactsFragment, CallFeedbackActivity, CallScreenSurveyActivity and LifecycleService already override `bR()` with the new return type. So this fragment has to follow, or its override and field declarations stop compiling against the renamed classes.

This is a type rename only. The constructor argument, the method calls on the transaction and the `bR()` body stay exactly as they are. I keep `bR()` itself and the obscure `O()`, `b()` and `s()` calls unchanged, because renaming those would reach into many more callers. I still need to check that the file's imports, or same-package resolution, pick up the new names. A compile of the module is the real test. Beyond that, a quick check that the SIM-swap fragment is still added under its tag is enough.